When a location has calm air, the weather reply carries no wind direction, and the home-screen widget then fails to refresh. It should still show the city, temperature and wind speed for calm places, both when first placed and on each hourly refresh.

Right now the widget's update path calls Double.parseDouble on singleWeatherInfo.getWind().getDeg() and throws the result away. For a calm reply, getDeg() probably returns null. Double.parseDouble(null) then throws, and the rest of the update is abandoned. That includes the wind speed text, which is converted from metres per second to km/h. The service runs the same parse, but it actually uses deg, so there it needs a fallback value of 0. In the widget the parsed value is never used. Wrapping the call in a null check is enough, and no default is needed. Dropping the call entirely would also work. The guard keeps the two paths visibly parallel.

The service also needs its finally block to skip closing iStream and urlConnection when they are null. Otherwise a failed request throws from there as well. A test should place the widget at a calm location such as Cairo and check that tv_city reads Cairo and tv_mph reads "0.00 km/h". It should then fire the hourly alarm and confirm the refresh completes, with the zone coming out as Africa/Cairo.